The retry ("重试") and cancel ("取消") button contents cached for the order detail screen are built through the Compose runtime's low-level lambda-wrapping call, with hand-written keys and an unchecked cast. I want them to be ordinary composable lambdas that render the same text and styling. They should still be created only once.

Today each of the two `RowScope` button contents in `ComposableSingletonsOrderDetailScreenKt` is made by calling `composableLambdaInstance` with a fixed integer key and `tracked = false`. The result is then cast back to `@Composable RowScope.() -> Unit`. That call is runtime plumbing the Compose compiler normally emits on its own. Calling it by hand from source, and forcing the cast, probably fights the compiler plugin's own lambda transformation. At best it is fragile. The lambdas themselves are trivial: static `Text` calls with `BrandRed`, or with `SubText` at 15.sp.

My fix is to assign each `@Composable { _: RowScope -> ... }` straight to its existing val. This drops the wrapper and the cast. Because the vals live on an `object`, each lambda is still created once, so the caching comment still holds. Keeping the same val names means callers need no changes. I'm not inlining the lambdas at their call sites. The order screen's singleton object gets the same treatment for its retry, cancel and loading-row lambdas. Other entries, such as `lambda$1030939766` there, still use the wrapper for now. Anything the detail route references from this object outside these two entries, like `lambda$178897507`, still needs a look. A test should confirm that both buttons render the same text, color and size as before.